Lazy-list item renderers cast their scope argument to an opaque type named `cus`, so it is unclear what the scope really is. I want every item renderer to state plainly that it receives the Compose lazy-item scope, so the list code reads honestly and is easy to maintain.

In `ItemListRenderer.invoke`, both branches cast the first argument to `cus`. One branch is taken when `this.id != 0` and renders a skill item. The other is taken when the id is 0 and renders a session card. After the cast, the code reads the index, the `Composer` and the changed flags from the other arguments. The same `cus` cast appears in many other item lambdas. `cus` carries no meaning, yet it is plainly the receiver of lazy-list item content, which is Compose's `LazyItemScope`.

So I cast to `LazyItemScope` and import `androidx.compose.foundation.lazy.LazyItemScope`. Behaviour stays the same, provided the objects passed in really are `LazyItemScope` instances. That still needs a check on wherever `cus` is declared and used, because probably any leftover reference to it should go too. To avoid a half-migrated state, I rename everywhere together: `ContentLambda13`, `ComposeLambdaHandler`, `VoiceItemComposable`, `VoiceListItemContent`, `VoiceRowContent`, `PageItemsContent` and any other places. A test should render both `ItemListRenderer` branches inside a lazy list and confirm that no `ClassCastException` occurs.